The image preloading helper in Util builds its Picasso requests with calls whose short names are unclear and don't match Picasso's request API. It should plainly set no placeholder, no fade and the error image, so preloading builds and behaves as intended.

Right now preloadImage chains z() and y() on the photo request, y() on the offline placeholder request, and g(error) inside the callback when error is greater than zero. Those names don't say anything and don't match what Picasso's RequestCreator offers, so the build probably fails against the library. From the surrounding logic the intent is clear. The photo request should show no placeholder of its own and should not fade, because the cached placeholder is already in the ImageView. The placeholder request should also not fade. The error drawable should be applied only for a positive resource id. So I map these to noPlaceholder(), noFade() and error(error) instead of adding wrappers around the short names. The error > 0 guard stays as it is.

No other files change, but probably some of them use similar calls, so their call sites still need a look. A test should check three things. With a cached placeholder, the placeholder shows and then the photo replaces it with no fade. An error value of zero or below sets no error image. A positive id shows that drawable when the photo fails to load.